The town menu's selection handler is hard to follow because the calls it makes have names that hide what they do. A single screen switch is reached through an oddly lettered helper that differs from handler to handler. The field that holds the chosen game type is named as if it were a screen. A packet is named after a gate, and a player method named for resetting frames is called twice in a row. I want the handler to read plainly and to match the other menu handlers, with every menu choice behaving exactly as it does now.

In `TownCommandHandler.onSelect`, case 4 does four things: it calls `screen.enterMap(300, 13)`, sends a mail delete with `GameScreen.exitEventId`, calls `GameScreen.setMapFlag()`, and then calls `GameScreen.fireEventX(screen, (short) 22)`. The other handlers follow the same pattern but end in `fireEventK`, `fireEventL`, `fireEventP`, `fireEventQ`, `fireEventR`, `fireEventS` or, in `ExitConfirmListener`, `applyExitCode`, each passing 22. These are probably the same operation, a switch to screen 22, sitting under several interchangeable names. A reader cannot tell that from the names, and a reader looking at case 4 has to open `GameScreen` to learn that the transfer ends on screen 22.

I am giving these calls the names of what they do and routing them all through one path. The transfer becomes `screen.prepareMapTransfer(300, 13)`, the flag becomes `GameScreen.enableSpawnPoint()`, and the screen switch becomes `screen.changeScreen((short) 22)` on the instance. I could keep one static helper per handler and only rename it, but that would leave eight names for one action. An instance method on the screen the handler already holds is the plainer choice.

The player calls follow the same idea. `setY` followed by `updateFrame` becomes `setPosY` followed by `updatePaintPosition`, which says that the position moves and the paint position is recomputed. The pair of `resetFrame` calls in case 10 becomes two `moveUp` calls. `ExitConfirmListener` calls `clearSelection` twice in the same place, and both end up as `moveUp`. `runStageEvent(screen, 8)` becomes `getShopItem(screen, 8)`. `runStageFlag(screen, true)` becomes `enableLeaveOnEnd(screen, true)`. `messageBox.showMessage` becomes `messageBox.show`. `GameConfig.nextScreen` becomes `GameConfig.mode`, because the values 33, 37, 333 and 39 select a game. `GameMain` branches on `mode == 37` and `mode == 333` for the board and the controller. For the same reason, `sendOpenGate` becomes `sendRoomStatus`.

The behaviour has to stay byte-for-byte the same, so I keep the order of calls in every case. Case 4 sends the mail delete before setting the spawn flag and switching screen, while `MapEventHandler` sends it last. I leave both orders as they are rather than unifying them. The `GameScreen.player != null` guards in cases 14, 15, 17 and 30 stay as they are. Case 10 still sends the setting with `exitEventId` before the two moves. The arguments, including 300 and 13, the Y offset of 10, and the mode values, stay as they are.

This is a rename across the project, so every definition and every other caller has to move with it. That includes `MapEventHandler`, `SimpleEventHandler`, `ConfirmHandler` and `ExitConfirmListener`, as well as the definitions in `GameScreen`, the player class, the message box, `GameConfig` and `PacketSender`. The lettered `fireEvent*` helpers can probably go once nothing calls them, but I still need to check that none of them did more than switch the screen before I delete it. The same check applies to `applyExitCode`, which `ExitConfirmListener` replaces with the same screen-22 switch.

A test should pin down the visible effects of each case. Case 4 should prepare a transfer to map 300 with 13, send a mail delete carrying `exitEventId`, and end on screen 22. Cases 14, 15, 17 and 30 should set the mode to 33, 37, 333 and 39, send that value, and move a present player down by 10. Case 5 should shift the player by 10 and request shop item 8. Case 10 should show string 1, send the setting, and move the player up twice.